The profile screen tests can try to download Facebook profile pictures over the network when the screen loads the user's photo. They should run offline and deterministically, the same way the running challenge tests already stub out picture downloads.

ProfileActivityTest has no setup step today, so whatever Picasso singleton exists, or none, decides how the profile picture is loaded. RunningChallengeTest avoids this with a static block that calls Picasso.setSingletonInstance with a downloader that throws IOException("offline"). Copying that static block into the profile test would not work well. setSingletonInstance probably refuses a second call once a singleton exists, and it would also sit in a static initializer that runs only once per class. So I am moving the offline Picasso into a shared helper, usePicassoOffline, in AppTestSupport. It writes the static "singleton" field through ReflectionHelpers, so calling it repeatedly is fine.

ProfileActivityTest calls the helper in a new @Before method, which gives every test a fresh offline Picasso built from RuntimeEnvironment.getApplication(). RunningChallengeTest's static block switches to the helper, and its now-unused Uri, Downloader and Picasso imports go away. The existing profile tests should still pass while every image load fails immediately rather than reaching the network.